When a specialty's services screen opens, its list of services is often empty or wrong. The view model starts loading and filtering while the specialty id is still 0, and setting the real id later does not refresh the list. The screen should show the chosen specialty's services as soon as that id is set, and keep filtering them by the search text.

Right now init calls startHttpLoadingIfNotLoaded, which starts two collectors while doctorId is still 0. filterText is a StateFlow, so it emits "" at once, and getService(0) runs. The repository's service collector also posts lists filtered on doct_id == 0. doctorId is read only when the filter text or the repository's service list changes, so assigning the real id afterwards does not by itself update _services. The user sees a list that does not belong to the specialty, or nothing, until they type something or the service list changes.

I will start observation of doctorId from init with observe(), so a change of id loads that specialty's services. Both existing collectors then skip their work while doctorId is 0, so they cannot post a placeholder list that might overwrite the real one. I keep the filter collector for later text changes, because it still reads the current doctorId. A test should check that setting doctorId after construction fills the services, and that a stray emission at id 0 posts nothing.